The "openAuctionDriverConfirm" view command is kept in the Moxy view state and replayed whenever a view reattaches. After a rotation or returning to the screen, the auction driver confirmation reopens even though the user already saw or handled it. It should fire once and not come back.

The ValuePairViewCommand constructor that takes an AuctionOrderEntity and a DriverProfile builds the kind 104 command tagged "openAuctionDriverConfirm". It registers AddToEndSingleTagStrategy, so the command stays in the view state queue and is re-applied to every view that attaches. For a confirmation that opens something in response to an event, that replay is wrong. I'll switch this one constructor to OneExecutionStateStrategy, which runs the command once and drops it. I'll still import AddToEndSingleTagStrategy, because other constructors in the class probably keep using it. Changing the strategy per command is narrower than changing the whole class.

The same issue shows up in related commands. "showAccelerationOfferDialog" gets the same fix, all OrderCommand2 kinds become one-shot, and LongCommand becomes one-shot only for kind 7. A test should attach a view, send the auction confirm command, then detach and reattach. It should check that the command runs exactly once, and that the other kinds of ValuePairViewCommand still replay.